The login view no longer compiles against the current validation and screen-config APIs. The input validator now exposes its account check under a different name and signals success with a different constant. The screen state no longer has the layout-mode and device-type fields this view reads. Login validation and the head image/title bar setup need to use the current names, with behaviour unchanged. Other views are being moved to the same API in parallel.

In login, MLoginCommonView calls InputValidator.checkUserName and compares the result to InputValidator.VALID, then calls checkPassword and compares against VALID again. After that it checks NetworkUtil.isConnected and shows a toast on failure. The validator now offers checkAccount, with OK as the success value; ModifyPasswordView is moving to checkAccount/checkPassword/OK in the same way. I'll switch this view's calls and both comparisons. The order stays the same: account, then password, then network. Any non-OK string is still shown as the toast, and I'll update the comment that names the success constant.

The layout code branches on ScreenConfig.ScreenState.layoutMode == 0 to hide the head image. Inside that, it branches on deviceType, where 1 shows the title bar with the login title and 0 hides the logo and title bars. These fields map to headState and orientation. I keep the same numeric values and the same nesting, so any other orientation still leaves the bars alone. I assume headState and orientation use the values 0 and 1 the way layoutMode and deviceType did. That assumption is worth checking in ScreenConfig before relying on it. The comment above this block still says "layout mode" and "device type", and I should reword it to match.

A plain rename is the right scope here. Adding wrapper methods or aliases in the validator would leave two names for one check. Other call sites in the package probably still use the old names and need a look. A test should confirm that an invalid account stops login before the password is checked, that valid input reaches the network check, and that each headState/orientation combination sets the expected visibility.